Page tracking in the app is spread across two vocabularies. Some screens implement `PageInfoInterface` and resolve names through `PageNameRegistry.instance`. Others still use older `Tracker` and `PageInfoConfig` calls. The tracker module now exposes `PageInfoProvider` and lets `PageNameRegistry` be called directly. Every screen, including the after-class wrong-words fragment, should use that one API so tracking code compiles against a single, consistent surface.

This fragment implements `PageInfoInterface` and builds its lazy `PageInfo` by calling `PageNameRegistry.instance.getPageName(...)` with its own class. The tracker side is being consolidated. The page-info contract becomes `PageInfoProvider`, and the registry is reached without going through `instance`, so `PageNameRegistry.getPageName(...)` is callable directly, probably as a Kotlin object or companion function. Any screen that keeps the old interface name or the `.instance` accessor would stop compiling once the old forms go away. So the fix is a mechanical rename: swap the import and the supertype, then drop `.instance` at the call site.

I'm not adding a compatibility alias, because that would keep two names alive for the same contract, and the sibling activities are moving in the same sweep anyway. Some of them, like the assemble-order list, also move from `Tracker`/`PageInfoConfig` to `EventTracker`/`PageNameRegistry`. This fragment already uses `EventTracker`, so only the interface and the registry call change here. The argument passed to `getPageName` stays `this@AfterClassWrongWordsFragment::class.java`, so the resolved name should be unchanged. A useful check is that the page name reported for this fragment matches what it was before, and that the whole module builds with no remaining references to the old names.